In the fake backend that the Robolectric tests use, the default signed-in employee starts with a pending return-to-work consent task. Every home screen therefore opens the "Return to the office" consent dialog, even in tests that have nothing to do with return-to-work. The partner-apps walk has to cancel it before it can tap anything.

The default employee should reach a clean home screen. The consent question should come up only for a separate employee who really has a pending return-to-work task. The partner tests should match that data, so each journey tests only its own subject.

PartnersTest has two return-to-work tests today. The first is agreeingToTheConsentCompletesTheTaskSoHomeNoLongerAsks. It finds the RTWConsentDialogFragment on the signed-in home through a recursive search of the fragment managers, checks the heading, clicks qualifyChoiceLayout, and expects rtwPartnerTasks to show the task completed with answer QUALIFY. The second starts QRCodeScannerActivity with the camera not allowed, for task 502 and reservation 9001. It hands in a code for location 77, which must be refused, and then one for location 42, which must be recorded for user 1001.

The trouble is how the fixture is coupled. Because the default user has a pending consent task, every journey from a signed-in home inherits the dialog. That is why AppStartPartners j32 has to cancel the consent and wait before it taps the Rightway Health Guide. I want the pending consent to belong to a dedicated employee, alex.kim@acme.example. j33 will sign in as that user explicitly, with email, password and OTP, and then show and answer the consent. j32 can then go straight to the partner apps.

Once the default user has no pending consent, the consent test here has nothing to find. The helper would return null and the test would fail on the heading lookup. I could sign alex in from this test as well. But the j33 walk already opens the dialog and reaches qualifyChoiceLayout, so a second consent test here would mostly duplicate it. I will drop the test, both consent() helpers and the RTWConsentDialogFragment import. I also need to check whether Fragment and FragmentActivity are still used elsewhere in the file, since only the helpers seem to need them. The class Javadoc should describe J33 from here as the return-to-work QR check-in rather than the consent.

The check-in test stays, but it must follow the reworked fixture data. The default user 1001 probably keeps a check-in task, which I take to be task 601 with reservation 9002 at location 43. The navigator call, the accepted code and the expected record all change to match. Location 77 still has to be refused, with rtwPartnerCheckIns staying an empty array. I should check that 77 does not become a valid location for the new task, and that the user id in the record is still "1001" rather than alex's id.

The test should pin down two things. A code from another place leaves the check-ins empty. The office's own code produces one record whose user, task, location and reservation appear in that exact order. The consent behaviour is covered by the j33 walk, which now signs in as the employee who has the task. The j32 walk should show that the default home no longer asks the return-to-work question.